Several things go wrong in the class editor. If I tap 替换图片 and then leave the menu by 取消, the back key or a tap outside it, the next picture I add still replaces the current board instead of adding a new one. A message dragged to a new place jumps back after I look at another board. After reordering boards, the saved records are not in board order. Deleting the current board when it is the last one leaves the selection and the counter wrong. Each of these should behave as it looks, and the editor's tests should cover them.

The add menu is a BottomMenu, a PopupWindow created focusable and outside-touchable. The popup therefore takes back presses and outside touches and closes itself. The activity never learns the menu closed without a choice, so a pending "replace" probably stays armed. The 取消 item falls into the default branch, which only calls bottomMenu.dismiss() and never resets that state either. The fix is to make the popup non-focusable so back and outside touches reach the activity, which closes the menu, and to call dismissAddMenu() in the default branch. I still need to check that the activity's back and touch handling really route through dismissAddMenu(). Making the popup clear the flag on its own through a dismiss listener is tempting, but it would fire after a real choice too and could wipe the replace before the result arrives.

For messages, the drag handler restamps boardRecords. Those are the same objects as allRecords, but allRecords is re-sorted only on save or when moving to the next step. Switching boards rebuilds from allRecords, so the old order comes back. Board reordering restamps records the same way and has the same gap. Calling sortRecordsByTimestamp() right after each restamp keeps allRecords matching the stamps at all times. That is simpler than hoping every later reader sorts first.

When a board is deleted, the selection changes only if index < currentBoardIndex. If the deleted board is the current one and it is the last, currentBoardIndex points past the end and the 1/2-style indicator is never refreshed. I'll always call setCurrentBoard, passing currentBoardIndex - 1 when a board before it went and currentBoardIndex otherwise. For the last board this only works if setCurrentBoard clamps to the last valid index. The test expects "1/1" afterwards, so that clamping needs a look.

I'll also let AlbumActivity return a single ticked image as result 1 with "image_url". The editor can then crop it the same way it crops a mode-1 pick. It keeps "image_urls" and result 2 for several images. AlbumActivityTest covers this path.

In the editor test I want one helper that taps 替换图片 and then leaves the menu in one of three ways. The first clicks item 3 (取消) in the latest popup's ListView. The second injects back down and up through ShadowUiAutomation. The third injects a tap at 160,230 on the picture above the menu. Using injectInputEvent matters here: the event goes to whichever window takes it, so a focusable popup would still swallow it, and the test would catch that. Each of the three album, photo and drawing picks then follows one of these, and each must still add a board.

The reordering test then sends "a2", long-presses it, drags it above "on a", switches away and back, and expects "a2" first. After the board swap it sends "on b" and presses home_right. Once the next activity starts, it checks allRecords as blob names for pictures (msg_type 2) and text otherwise. The expected order is b.png, on b, temp.png, a2, on a, c.png. Because b's first message was sent last, this only passes if reordering re-sorts by time. Before deleting, the test must select board 1 again, since tapping board 0 to send "on b" moved the selection. Finally, deleting the last, current board should show "1/1" with "on b" listed.